The MLH hotel bookings screens refer to their loaders by bare numbers: 360 for the server fetch, 361 for current bookings, 362 for past bookings. These numbers are repeated across the activity and its fragment, so a typo or a collision with another screen's loader goes unnoticed. The ids should come from one shared, named definition instead.

The fragment, after calling startActivityForResult with request code 1001, destroys the current and past booking cursor loaders 361 and 362 if they exist. The activity uses the same 361 in onResume to decide whether to fetch from the server again, and uses 360 in onCreateLoader, onLoadFinished and requestAsyncData. If these numbers drift apart between files, for example if the fragment tears down one id while the activity checks another, the bookings stop refreshing and no error shows. A shared constants holder in the ui.util package, LoaderIds, with names like CURSOR_MLH_HOTEL_BOOKINGS_CURRENT/PAST and ASYNC_MLH_HOTEL_BOOKINGS, makes both sides name the same thing. Local constants in each class would repeat the duplication.

The values must stay compile-time constants, because the activity switches on them. I keep the integer values unchanged so runtime behaviour is the same. The comments that mention 361 and 362 by number need rewording too. I still need to check that other screens' loader ids don't overlap once they move into the same holder. A test should check that the fragment destroys exactly the loaders the activity creates and checks for in onResume.